GlobalDialog's message methods are being renamed, so the friend-delete confirmation in FriendItemClickListener will stop compiling while it still calls the old names. It must keep showing the same message at the same text size, with the same cancel and confirm buttons.

When the delete item in FriendItemClickListener is clicked, the handler builds a GlobalDialog on the friends view's context and shows it. It then sets the message text size to 15 and the message from a string resource, and attaches DeleteDialogCancelListener and DeleteDialogConfirmListener as the negative and positive buttons. GlobalDialog's message API is moving from setTextSize and setMessage to setMessageTextSize and setMessageText. MessageCenterActivity and OrderProgressActivity are being moved to the same names, so this call site has to follow or the build breaks.

I'll just rename the two calls and keep the size, the resource id and the button wiring as they are. Adding back old-named aliases on GlobalDialog would also work, but it would keep two names for one thing. The new names also make it clear that the size applies to the message and not to the whole dialog. The calls stay after show(), where they are now. Whether that order is needed depends on how GlobalDialog inflates its views, and I still need to check that. Other GlobalDialog callers need a search for the old names. A check should confirm the dialog still shows the message at size 15.